The staff list adapter still points at the old storage helper when it builds the local path for a staff member's cached photo. That helper's storage-folder utilities now live under a different class, so the adapter needs to use that class to keep compiling and keep showing photos.

Today the adapter imports utility.StorageUtils and builds each staff photo path from StorageUtils.StorageFolder.CustomerStaff, a slash, and the file name from CommonMethods.getNamefromUrl. It then wraps that path in a File. The storage-folder constants are probably now exposed through utility.FileUtils, so I'm swapping the import and the one reference to FileUtils.StorageFolder.CustomerStaff. I'm also updating the comment that names the folder so it doesn't mislead. I'm not keeping a forwarding alias in the old class, because the adapter should point straight at the real owner.

The path logic itself stays the same. The null check on getImageUrl, the name derivation and the fallback drawable request are all untouched. I still need to confirm that FileUtils.StorageFolder.CustomerStaff yields the same directory string as before. If it does, a check that a staff item with an existing cached file resolves to the same File path is enough to pin the behaviour down.